In the moon product record screen, tapping the scan icon on the right edge of the scan text field does not reliably open the barcode scanner. Taps on the visible icon are sometimes missed, or taps beside it count as hits. The tappable area should match the icon as it is actually drawn.

The touch listener on mEdtSaomiao opens CaptureActivity (with from_where set to "baohuo") when an ACTION_UP lands to the right of the field width minus its right padding minus the width of the right drawable. That width currently comes from rightDrawable.getIntrinsicWidth(). The intrinsic size is the drawable's natural size. If the drawable is given explicit bounds, for example scaled down with setBounds before being set as a compound drawable, which is probably the case here, the drawn icon is a different width. So the hit zone drifts from what the user sees.

Using rightDrawable.getBounds().width() ties the check to the size the TextView actually draws. One edge case needs a look: if bounds were never set, they are empty and the width is zero, so the condition would only accept taps inside the padding. I should confirm that wherever the drawable is configured, it gets bounds before this listener can fire. A test should tap just inside and just outside the drawn icon's left edge and check that the scanner opens only for the inside tap.